Equipping a main cultivation art currently grants its effect, makes its element's spells cheaper and boosts that element's damage. It does nothing for the mana pool itself. A player who equips Yan Shen Gong, for example, gains no fire mana over time. An equipped art should slowly refill mana of its own element while it stays equipped, so that cultivating an element feels rewarding and a player can recover between casts. The regeneration should stop once the art is unequipped, and it needs a regression test alongside the existing main-cultivation test.

The existing test covers three things. A player who learns Yan Shen Gong from a slip cannot equip Hou Tu Gong. Equipping Yan Shen Gong applies YANXIN_EFFECT, lowers fire cost and scales fire damage through MainCultivationList.modifyDamage. Unequipping removes the effect and returns damage to the unmodified 10f. Nothing ties the equipped art to EntityManaData over time, so a player's fire mana stays wherever it was. That is the gap: the feature is simply missing, not broken.

The regeneration belongs with the per-tick or server-side handling of the equipped art. I still need to find where that lives, probably wherever the equip packet or a player tick applies the art's effect. It should add mana of the art's element only, in small steps, so that it behaves like slow regeneration rather than an instant refill. I would rather drive it from the equipped art's declared element than hardcode fire. That way Hou Tu Gong and any later art get the same behaviour from one code path.

There are edge cases. Mana must not exceed that element's maximum. No gain should happen with no art equipped. It must stop on unequip, and other elements must stay untouched. Fractional per-tick gains are a concern if the stored mana is integral. I need to check whether the value accumulates in a float or is granted periodically, so the test expectation comes out exact rather than rounding to zero.

For the test, the slip-learning setup is already inline in the first test. I'll pull it into a private helper that returns a fresh player with no main art and no spells, and reuse it in both tests. The helper should also reset the player's cast data to a new PlayerCastData, not only clear PLAYER_CASTPROF_DATA. Otherwise spells learned in earlier tests could leak in through the shared TestHost player and make mana accounting depend on test order.

The new test attaches an EntityManaData with zero fire mana and a nonzero capacity, then equips Yan Shen Gong. It runs TestHost.ticks(200) and asserts fire mana is exactly 5. That pins both that regeneration happens and its rate, so an accidental instant refill or a stalled tick handler would fail. At the end it sends the unequip packet so the shared player is not left with an active art and ongoing regeneration that would affect later tests.